The live floating bar no longer builds against the current APIs it calls. It opens the course detail screen through an entry point that the detail activity probably no longer offers. It passes the cover's border width to ImageLoader.loadBordered as an integer pixel offset, where a float now seems to be expected. Its spring listener for the expand/collapse animation relies on unclearly named Facebook classes and methods. The bar should compile again and keep working as before: tapping opens course details, the cover keeps its border, and the bar still animates smoothly.

Today the floating bar does three things that touch outside APIs. DetailOpenRunnable opens course details through LessenDetailActivity.launcher.start with the course id, data and selected video. Both cover-binding paths call ImageLoader.loadBordered and pass ResourceUtils.getDimensionPixelOffset2(context, R.dimen.dp1) as the border width. The expand/collapse animation gives SpringHelper.animateSpring an anonymous subclass of com.facebook.e.e. That subclass overrides a(spring), calls super, and feeds spring.b() into setAnimState. None of these names reads clearly, and they probably no longer match what the project builds against.

The spring part is the most readable fix. Other classes that use SpringHelper, such as AttendanceActivity and LoginActivity, are moving to com.facebook.rebound.SimpleSpringListener, onSpringUpdate(Spring?) and spring.currentValue. So I'll do the same here. I'll keep the fully qualified names inline instead of adding imports, to keep this file's edit small. The null guard on spring stays. currentValue is a Double, and setAnimState was already receiving the double from b(), so the same double should fit. The start and end values, 1.0 and 0.0 swapped by expand, stay as they are.

For the detail screen I'll call LessenDetailActivity.launch(context, courseId, data, selectedVideo) directly, with the same arguments. I still need to check that launch exists with that parameter order and does the same work the launcher did. For the border I'll convert the pixel offset with toFloat() in both places where loadBordered is called. The dp4 corner argument stays an integer, because only the last parameter seems to need a float. I want to confirm that signature in ImageLoader before relying on it. A plain conversion keeps the rounding the same, because getDimensionPixelOffset2 still decides the value.

Edge cases: if the spring is null the update still returns early, and setAnimState still gets values between the two endpoints. A test should check three things. Expanding and collapsing still drive setAnimState from 1.0 to 0.0 or the reverse. Tapping the bar runs the runnable and reaches the detail activity with the bundle's course id, data and selected video. Both display modes load the cover with the same border color and a width of one dp.